The Polish resource bundle's SELECT_FILE message (index 38) has mismatched brackets: it opens a parenthesis but closes with an extra brace, so users see a stray "}" in the file-selection prompt. The text should read cleanly, with the parenthesis closed, like the other locales' strings.

In Res_pl, the SELECT_FILE entry at index 38 is "Wybór pliku (*{0}}." The pattern opens a parenthesis before the asterisk but never closes it, and has a doubled closing brace after the {0} placeholder. If the string goes through MessageFormat, the first brace ends the argument and the second is probably printed as a literal "}". If it goes through a simpler replacement, the "}" shows up too. Either way the Polish prompt displays broken punctuation, such as "(*.java}." instead of "(*.java).".

The fix is to change the second brace into a closing parenthesis, giving "Wybór pliku (*{0}).". This keeps the placeholder index and the entry's position in the array, so lookups by SELECT_FILE still line up. I only touch this one entry. The other locale bundles probably already have the right form, but a quick look at them for the same typo is worthwhile. A test should format this entry with a sample extension and check that the result has no stray brace and that the parenthesis is closed.